Every call to DiskCache.contains leaks the entry's open files, so file descriptors pile up as an app keeps asking whether URLs are cached. Eventually the process can run out of descriptors. Checking for an entry should leave nothing open, and a test should guard against this coming back.

Right now contains hashes the spec with md5 to get a key and calls cache.get(key) on the DiskLruCache. It then returns whether the result was non-null and drops the Snapshot. A Snapshot holds open streams on the entry's files until it is closed. Nobody closes it here, so every hit on an existing entry leaves descriptors open. Misses return null and have nothing to close. The fix is to close the snapshot when it isn't null before returning. I'm not restructuring around try-with-resources, because the existing try/catch for IOException already wraps the lookup and the null check is all that's needed.

In DiskCacheTest, right after the checks on the put of a.png, I want a check that counts entries in /proc/self/fd. The test then calls contains on the same URL 50 times and asserts the count grew by fewer than 25. The margin leaves room for unrelated descriptors the runtime may open, while a leak of at least one per call would still fail. This relies on /proc being available where the Robolectric tests run, which is probably true on Linux build hosts.